The auto-wallpaper settings screen gets its view binding by letting the base activity inflate a layout resource and then reaching into the content frame for the first child. That depends on the internals of the content view. The screen should build its binding through the same binding-inflation path used elsewhere and set the binding's root as its content, so the binding and the displayed views are the same objects.

Right now AutoWallpaperSettingsActivity passes R.layout.activity_auto_wallpaper_settings to the BaseActivity constructor. In onCreate it then calls ActivityAutoWallpaperSettingsBinding.bind on getChildAt(0) of the android.R.id.content ViewGroup. This only works if the layout's root is the first and only child of the content frame, and it re-binds views the superclass already inflated. UiCallback with mode 6 already inflates an activity binding from its class; the registry test used it on MainActivity. I'll pass 0 to the superclass so nothing is inflated implicitly, create the binding through that UiCallback, and call setContentView(binding.coordinatorLayout). This has to happen before the fragment add and the StatusIndicator setup, because both rely on R.id.fragmentContainer and the coordinator being attached. After that the ViewGroup import isn't needed.

The binding test should switch to this activity and check two things. First, that binding.coordinatorLayout is the same object as the content frame's first child. Second, that findViewById(R.id.floatingActionButton) returns binding.floatingActionButton. The test reads the binding through getBinding(), which probably still needs checking or exposing.